If the user leaves the home tab before the ad request comes back, the app can crash. The callback still reaches for the fragment's activity to read preferences and show the ad. A late response after leaving the tab should be quietly ignored, and the ad shown at most once as before.

In checkNewAD the callback passed to ApiManager.call first calls view.getActivity().getSharedPreferences. Only after that does it check whether ad is null or already shown. When the fragment is detached by the time the response lands, getActivity() probably returns null, and the callback fails before any check runs. The ad-null check also comes too late to help, since it sits behind the preferences lookup.

I want a single guard at the top of the callback. It returns when ad is null or when view.isAdded() is false, before anything touches the activity. Then the remaining condition only compares the stored "shown" id with ad.id. I prefer this to a bare null check on getActivity(), because isAdded ties the decision to the fragment's lifecycle. Cancelling the request on detach would be more work in ApiManager, and I haven't checked that. A test should deliver the response after the fragment is detached and expect no crash, no ad, and no change to the "shown" pref. A null ad should also do nothing.